The private helper in ProcessCustomerDetailEnquiry that builds the customer detail query has a misspelled name ("Custome" where "Customer" is meant). The typo makes the method harder to find by search and looks careless next to the correctly spelled class and bean names. It should be spelled correctly, with no change in behaviour.

Right now prepareSQL creates the result list and a SimplePreparedStatement. It then calls prepareCustomeDetailStatement, which is missing the "r", appends " order by 1 ", prints the SQL and returns the prepared statement. The helper is private, so the only caller is inside this class, probably just prepareSQL. I should still search the file for any other call before renaming. Because it is private, nothing outside the class can depend on the old name, so I don't need a deprecated alias or a forwarding method. A plain rename of the declaration and the call is enough.

I'm leaving the body untouched. The select list order matters because addDataRow reads columns by position, as the method's comment warns, so the SQL text and column positions must stay exactly as they are. There is no behaviour to test beyond compiling. An existing enquiry test, if one exists, should produce the same SQL and the same rows as before.